In the round image view, the local that holds the square side length is called `minValue`, but it is computed with `Math.max` and the comment says the bitmap is stretched to the longer side. The name says the opposite of the value. Rename it so readers are not misled and do not "fix" the logic by mistake.

Right now the view takes the bitmap from its BitmapDrawable and computes `minValue` as `Math.max` of the width and height. It then scales the bitmap to a square of that size, so a 200x100 image becomes 200x200, as the comment above it says. The result goes to getRoundBitmap with a radius of half the width, which gives a full circle. The behaviour matches the comment. Only the variable name disagrees, and someone reading `minValue` could easily decide the call ought to be `Math.min` and change what the view renders.

I am renaming it to `maxValue` in both places it is used: the declaration and the createScaledBitmap call. I am not switching to `Math.min`. That would shrink instead of stretch, which is a behaviour change no one has asked for. The local is scoped to this block, so nothing else needs to change. Behaviour stays exactly the same, so there is no new test to write. A check that a non-square bitmap ends up square at the longer side would still pass.